The shared top-bar icon button is called with different argument names in different places. The global top bar passes `iconRes` and `isButtonsEnabled`, while the desktop top bar passes `icon` and `enabled`, so the two call sites cannot both match one signature. I want every caller of `HomeTopBarIconButton` to use the same argument names, following the project's `icon` / `isEnabled` convention. Each button's behaviour should stay the same, and the top bars should build and act as they do today.

`HomeTopBarGlobal` draws up to four `HomeTopBarIconButton`s. There is a settings button. There is a notifications bell, shown only when `Utils.isThisOS(OSType.Android)` is true. There are two account buttons: one in the guest-mode row beside `HomeTopBarUpgradeButton`, and one in the else branch. Each gets `iconRes`, `contentDescription`, `isButtonsEnabled`, `isConnected` and an `onClick` that calls `onNavigate(..., NavigationMode.Push)`. The desktop top bar calls the same composable with `icon` and `enabled`. Since these are named arguments, the two files disagree, and probably one of them no longer matches the button's declaration.

I'm settling on `icon` and `isEnabled` as the shared names. `icon` is what the desktop caller already uses and what `SettingsSwitchCard` is moving to. The `is` prefix matches `isConnected` next to it, and `isEnabled` is also being adopted for `SendOTPButton`. Keeping `isButtonsEnabled` as the parameter name would not fit: it describes the whole bar, not one button. That name should stay only as the top bars' own parameter, which `HomeScreenBoxContent` passes to `HomeTopBar`. So in this file I only rename the argument keys. The values stay `isButtonsEnabled` and the same drawables.

I have to update all four call sites, including the Android-only bell inside the `Box` and the guest-mode account button. The comment says the account button must stay identical to the one in the free-service card, so that card probably needs the same renaming and still needs a look. The button's declaration itself must expose `icon` and `isEnabled`. Beyond a clean build, a UI test should check that each button is disabled when `isButtonsEnabled` is false. It should also check that each one still navigates to Settings, Notifications or Account.